The flash-sale reminder in PalmSpikeAdapter never works right. Setting it schedules the activity PendingIntent instead of the broadcast for the alarm action, and cancelling a reminder targets a different PendingIntent, so it can never be cancelled. Users need reminders that fire the broadcast and can actually be cancelled.

The constructor builds two PendingIntents from the same Intent with the action "com.jph.alarm.test.ACTION" and request code 0. `sender` comes from getBroadcast and `pi` comes from getActivity. setAlarmClock passes `pi` to aManager.set with type 0, which is RTC_WAKEUP. When the alarm fires, the system tries to start an activity rather than deliver the broadcast the action is meant for. cancelAlarmClock calls aManager.cancel(sender). That PendingIntent never matches what was scheduled, so the reminder cannot be cancelled. I will schedule with `sender` so that setting and cancelling use the same broadcast PendingIntent. Going the other way and cancelling `pi` would make the pair consistent, but the alarm would still launch an activity instead of the broadcast. I also need to correct the constructor comment, which currently says the two calls use different PendingIntents. `pi` then looks unused here, and whether it can go still needs a check.

A test should set a reminder and check that the scheduled alarm is a broadcast for that action at the computed time, one minute before the hour from activityName. It should then cancel and check that no alarm is left.